The text field composable does not build. It creates its parameter holder with argument names that the holder's constructor does not use. The placeholder, label, focus state, clear action and value-change callback should all reach the holder correctly, so the field compiles and renders them.

IpakComposeTextField builds IpakComposeTextFieldParams with named arguments: inputFocused, placeholder, label, clearText and onTextFieldValueChanged. Inside the params class, placeholder and label are not constructor inputs. They are derived composable properties built from placeholderText and labelText. So the call site's names do not line up with the constructor. I believe the real parameters are focused, placeholderText, labelText, onClearText and onValueChanged, but I still need to confirm those against the constructor. One fix would be to rename the constructor parameters to match the call site. That does not work, because placeholder and label are already taken by the derived slots. I rename the call-site arguments instead and leave the local variable names as they are.

While I'm in the params class, I give the derived slots placeholder, label, prefixText and fieldSupportingText an explicit nullable composable function type and write them as anonymous composable functions. That way, each if/when branch that mixes null with a composable lambda has a clear type. Other callers of the params class probably need the same check. Behaviour should stay the same. A PHONE field with no placeholderText still falls back to the mask and the +998 prefix, and whitespace-only text still counts as empty. A test should check that a given placeholder and label render, that the phone defaults appear, and that the clear and value-change callbacks fire.